A couple of comments in the serializer file refer to "the first commit", as if a reader knows the repository's history. That wording ages badly and tells nothing about the code. The comments should describe the models and serializers on their own terms.

The file header says the companions of the API models in com.alnoro.hims.staff.shared.model and .gate hand out the <Model>Serializer objects. It ties this to a "first commit". The KDoc on MobileUnlockSerializer calls MobileUnlock "a first-commit class". Both remarks describe version history, not the code. They will become confusing or wrong once the history moves on, and a reader gains nothing from them.

I am only rewording comments. I keep what is useful: the companions hand out the named serializers, each serializer delegates to the plugin-generated one, wire names are snake_case, and MobileUnlock says whether the app asks for an unlock and after how many idle minutes. Behaviour and serial descriptors stay the same, so no test changes are needed. Other files probably use the same phrasing, and I still need to search the project for "first commit" so the cleanup is consistent.